When an update is removed or blocked in the updates list, an overlay shows a message about what happened. After scrolling, recycled rows lose that message or show another row's text. Each removed row should keep showing its own message for as long as it stays removed.

Today, when a remove or block action finishes, the adapter picks a message such as the "blocked this event" string and writes it straight into the removedText TextView of the holder that is bound at that moment. The overlay visibility and undo button survive recycling, because bind restores them from removedLayouts through setRemovedState. The text is kept nowhere, though. Once the view is reused for another position, or the row scrolls back in, the TextView shows whatever it last held, or stays empty.

I want to keep the messages beside removedLayouts in a map from position to CharSequence?, fill it where the message is set, and always write removedMessages[position] in bind, even when that is null, so that stale text gets cleared. Folding the text into RemovedLayoutVisibility would also work, but that type is about visibility, so a separate map is smaller.

The map is keyed by adapterPosition, just like removedLayouts. That means it probably has the same problems as removedLayouts when items are inserted or removed and positions shift, and that still needs a look.

A test should remove an item, scroll it off screen and back, and check that the same message shows. It should also check that a row that was never removed shows no leftover text.